DefaultMaterialWithPicView's init block reaches the layout and the view itself through two private getters that only pass values along (layoutId, and this cast to ViewGroup). They add noise and hide what init really inflates. Let init use layoutId and the view directly, without changing behaviour.

Right now init calls inflate with `layout` and `view`. These are private getters that just return `layoutId` and `this` typed as ViewGroup. The background and padding calls also go through `view`. Neither getter is used anywhere else that matters, so they only add a layer someone has to look through. That layer also makes the comment about layoutId being read from the base constructor harder to follow. I'll pass `layoutId` and `this` straight to inflate and call setBackgroundResource and setPadding on the receiver. Then the ViewGroup import is no longer used and can go.

Nothing changes at runtime. The getters had no backing fields, so the order of initialization stays the same, and the warning still applies: subclasses overriding layoutId must not depend on their own fields. A quick check that the layout inflates, with the background color and 5dp bottom padding, is enough. Other files changing in the same effort still need a look for any matching cleanup.